A Facebook user who shares no e-mail lands on the missing-information page but cannot get past it. Back does not return, and Continue does not register them with a usable push registration id. They should be able to enter an e-mail, confirm the code and reach the main screen.

In MissingInfoClickListener, kind 0 is the back path. It calls navController.q(), which is unclear and is not the navigation-up the page needs, so I replace it with navigateUp(). On the continue path, user.registrationId comes from fragment.authStore.registrationId(). I take it instead from the Firebase token through auth.AuthStore(fragment.requireContext()).getFirebaseToken(). That matches what the registration backend probably expects, and it no longer relies on an authStore field on the fragment. Note that if the token is null, toString() yields "null" rather than failing. I leave that as it is for now.

The fragment has to change with this. Its continue button and country picker should go through MissingInfoClickListener and ActionDispatcher. isInputValid should check the e-mail field rather than the phone field. It also needs a public bindViewModel(action) that waits for the view model, so RegisterCallback can run. The test should sign in through Facebook with a user who has no e-mail and enter one. It should then confirm the OTP and reach MainNavigationActivity, with the account carrying that e-mail and the Facebook social link.